The remote config code in FirebaseManager reaches Firebase Remote Config through short, unclear entry points (for example `a_2.k().m(...)` and a settings builder under `a9.j_2`) instead of the library's documented public classes. This is hard to read and maintain, and it ties the code to names that probably do not line up with the Remote Config library the project builds against. Reading long and string values, applying the minimum fetch interval, and fetching config should all go through the standard public Firebase Remote Config API. Behaviour for callers must stay the same.

Right now the long and string getters check `MJSDK.getIsUseFiC()` and `enabled`. If `lastFetchTime` is non-zero, or `fiFetchState` is 1, they read the value through `a_2.k()` with `m(key)` or `n(key)`. Otherwise they return 0L or an empty string. `fetchRemoteConfig` builds a settings object whose interval is 0 when `getIsUseFiCDM()` is true and `expireSeconds` otherwise. It applies those settings with `u(settings)`, then calls `h()` and attaches `FetchSuccessListener` and `FetchRetryFailureListener(retry, expireSeconds, this)`. The trouble is only in the names. `k()` behaves like the singleton accessor, `m` and `n` like getLong and getString, and `h()` like fetch-and-activate. I want every call to say that plainly.

I'll map each call to `FirebaseRemoteConfig.getInstance()`, `getLong`, `getString`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()`, `setConfigSettingsAsync` and `fetchAndActivate()`. The guard conditions, the fallback values and the listener wiring stay exactly as they are. I won't restructure anything. This is a rename-level change, and keeping the flow intact limits the risk.

Some edge cases need care. `setConfigSettingsAsync` returns a task, and the fetch starts without waiting for it, the same as with `u(settings)` today. I'm keeping that ordering rather than chaining it. `h()` is probably fetch-and-activate, but that is an inference, so `FetchSuccessListener` still needs a look in case it also activates separately or expects a different result type. The retry listener and any other files that use the old names need to move to the public types too. Tests should pin down these cases:
- The getters return 0L or "" when `lastFetchTime` is 0 and `fiFetchState` is not 1.
- They return the stored values once a fetch has happened.
- The interval passed to the settings is 0 under `getIsUseFiCDM()` and `expireSeconds` otherwise.